The emulator test suites repeat the same small checks in many places. These are the condition that play is running (stage 1, no countdown, message index 0), the wait for the statistics or results screen to open, and the lookup of where enemy 0 stands. Each copy is written out by hand in the harness and in the enemy, victory, new-game and level-exit tests. If one of these conditions ever changes, every copy has to be found and fixed. I want each check written once in the shared harness and reused, with no change in what the tests assert.

Right now `enterPlay` and `jumpTo` each spell out `num("stage") == 1 && num("countdown") == -1 && num("messageIndex") == 0` inline, and `EnemyTest` repeats it when it waits for the level again. The statistics wait, `menuState == -3 && countdown == -1`, is copied into `EnemyTest`, `LevelExitTest` and `VictoryTest`. The last of these calls it "the results", but the condition is the same. The enemy lookup reads `entityPos` and `elementSlot[0]` and appears in `faceEnemy`, in `EnemyTest.distanceToEnemy` and in `NewGameTest`. The copies have already drifted in their wording, and a real drift in the conditions would cause flaky waits that are hard to trace.

I'll pull each one into a protected static helper in the harness. There will be a `running()` predicate, which `waitFor` can take as a method reference and `jumpTo` can combine with its `attemptCount` check. There will be a `waitForStatistics()`, documented as covering the results screen too. There will also be an `enemyPosition()` that returns x and y as an int pair. The lives-menu wait (`menuState == -4`) shows up only once in the lines I'm touching, so I'll leave it inline. Returning a small int array is enough for an enemy position; a dedicated point type would be heavier than these tests need. In `faceEnemy` the lookup moves inside the `synchronized (canvas)` block. That way the position is read under the same lock as the writes to `centerX`, `centerY` and `angle`, instead of before the lock is taken.

The callers in the four test classes each need to switch to the helpers. The waits keep their names except `VictoryTest`, whose label becomes "the statistics", which matters only in timeout messages. No new test is needed. The existing suites should pass unchanged, because they assert the same conditions as before.